In the feedback screen's submit handler, the selected feedback category is held in a local variable with the terse name `cat`, unlike its neighbours `email`, `name` and `msg`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The submit method in FeedbackActivity reads the email, name and message from their EditText fields and the category from the feedbackCategory Spinner. The Spinner's selected item goes through String.valueOf into a local called `cat`. That name is the only abbreviation that says nothing about what it holds, and it reads like an animal more than a category. The value is used in one place, as the fifth argument to the FeedbackSubmitThread constructor, so renaming it to `category` means changing only the declaration and that one use.

I'm leaving `msg` alone to keep the change small, since its meaning is clear. Nothing else changes: the empty-message check that returns early, the constructor's argument order, and the "source" intent extra all stay as they are. Because the variable is local to the method, no other code can depend on its name. This is a pure rename, so there is no new behaviour to test. Compiling and a quick check that feedback still submits with the chosen category is enough.